Refreshing or invalidating the video list restarts paging at the wrong page. The refresh key comes out two pages ahead of where the user is, and results from loads still in flight can leave `nextPageNumber` wrong. A refresh should reload the page the user is viewing, and each result should be built with the page it was requested for.

Right now `getRefreshKey` takes the anchor page's `nextKey` and adds one, and only falls back to `prevKey` minus one. If the anchor page is N, its nextKey is N+1, so the refresh starts at N+2 and skips ahead. Basing it on `prevKey` plus one, with `nextKey` minus one as the fallback, gives N either way. That fallback covers the first page, where prevKey is probably null. The photo list source has the same fault and needs the same fix, along with its doc comment.

`loadSingle` also writes the shared `nextPageNumber` field and then reads it again inside the async `map`. If two loads overlap, one can overwrite the other's value. I'll capture the page in a local, pass that local to the repository and `toLoadResult`, and set `nextPageNumber` again inside a synchronized block when the result maps. Other code may still read that field, so it has to stay correct. Tests should check that a refresh anchored on page N returns N, including when only nextKey is present.